The exposure activities keep the film ISO in a field called iso_speed, but it holds the spinner position, not the film speed. The code already has to warn about this in comments. Other names mislead too: "dr_calcualte" is misspelled, the averaging screen uses "tmp_" names for the last selected shutter and aperture strings, and the aperture average is called "ev_avg". I want names that say what the values really are, so the next reader doesn't pass a position where a speed is expected. Behaviour must not change.

In DrActivity, iso_speed starts at ExposureCalculator.DEFAULT_ISO. onItemSelected for R.id.dr_film_iso overwrites it with the spinner position, and the calculate click handler passes it to ExposureCalculator.computeDR. The comment next to that assignment already says it is a position, not an ISO number, so the name is simply wrong. I'm renaming it iso_pos rather than converting the position into a real ISO value here. computeDR probably expects the index, since calculate_average takes the same kind of argument from AverageActivity, and changing what gets passed would alter results. While I'm in the click-handler setup I'll fix the misspelled local button name to dr_calculate. Nothing outside the method refers to it.

The same confusion exists in AverageActivity, so I'm doing it there together: iso_speed becomes iso_pos, and tmp_shutter_/tmp_aperture_ become shutter_name_/aperture_name_, since they hold the spinner's display strings alongside shutter_pos_/aperture_pos_. In ExposureCalculator's averaging, ev_avg holds the averaged aperture and becomes aperture_avg to match shutter_avg. Every use has to be renamed consistently: the onCreate initialisation, the onItemSelected cases, memorize_reading's label string, and the compute calls. All of these are private fields or locals, so the compiler will catch any I miss. A test should pin down that computing DR and the average gives the same output as before for a fixed set of spinner positions, including the default ISO position.